The employee home screen piles up listeners over time. After the jobs list has loaded a few times, every keystroke in the search box runs the filter once for each earlier load. Each time the screen resumes while signed in, another current-user observer is added, and these keep running after the screen is gone. A failed user load can overwrite the saved login data with nothing. The loading dialog stays up when the jobs request fails. The side menu can crash on a null value. Each of these should run once per event and fail cleanly.

Today the fragment handles each SUCCESS emission of the jobs resource by building a new HomeAdapterV2. It then attaches a brand-new anonymous TextWatcher to the searchText EditText. Nothing ever removes the old watchers. After several loads, every keystroke runs every earlier watcher, and each one filters the jobs list it captured. The error branch shows a message dialog but never calls hideDialogLoading, so the spinner stays up on failure.

In onResume, while mainRepo.isAuth() is true, the fragment calls repoLogin.getCurrentUser().observeForever with a fresh anonymous observer. observeForever has no lifecycle, so one observer piles up per resume and each keeps writing prefs after the fragment is gone. The non-SUCCESS branch calls saveloginData(it.data?.data) unconditionally, so an error can save null. Then sideData.observe(this, ...) is called each resume with a new anonymous object, which adds another observer for the same owner each time. Its body does linkIt(t!!), which throws if the value is null.

For the search box, I'll keep a reference to the current watcher in a field. On each SUCCESS I'll remove the previous watcher from searchText before adding the new one. Reusing a single watcher that reads a mutable list would also work, but the watcher's body already filters over its captured data and reads searchString. Swapping instances is the smallest change that preserves that behaviour. I'll also call hideDialogLoading at the top of the else branch, so both outcomes close the dialog.

For the current-user observer, I'll capture the LiveData returned by getCurrentUser() together with the observer. I'll store a small closure that removes that exact observer from that exact LiveData. The closure matters because getCurrentUser() probably returns a new LiveData per call, so removing from a fresh call would not find the observer. I'll invoke the closure in onPause and clear it, which pairs each registration with a removal. I could switch to observe(viewLifecycleOwner) instead, but that would change when updates arrive relative to resume. Matching onResume with onPause keeps the current timing. In the failure branch I'll save and refresh the side menu only when it.data?.data is non-null. That keeps the behaviour the comment describes for payload-carrying failures but never writes null.

For the side menu, I'll hoist the observer to a single field instance. LiveData.observe treats the same observer with the same owner as a no-op, so repeated resumes register it once. Inside it, I'll use t?.let instead of t!!, so a null value skips linkIt rather than crashing.

Edge cases remain. If onPause runs without a matching registration, because the user was not authenticated on resume, the closure is null and the safe call does nothing. The search view is still looked up with view!!, which I'm leaving as is. A test should check four things: that two SUCCESS emissions followed by typing trigger the filter once; that resume/pause cycles leave no extra observers on the user LiveData; that an error without data does not overwrite the stored login; and that an error dismisses the loading dialog. A null sideData value should not throw.